The video player screen is not usable. Tapping a video in a chapter's list does nothing. Many of the player's controls and overlays never respond or crash the screen when touched. Anything that posts delayed work, such as polling, or talks to the backend can fail immediately. Scrolling the header also makes the toolbar menu rebuild over and over, which causes jank and can keep the screen busy.

Opening a chapter should show its videos, and tapping one should play it. The controls should work in portrait and landscape. The toolbar should only redraw its menu when it actually switches between expanded and collapsed.

Several fields in VideoActivity are declared but never get a value. `handler` is a bare `Handler` field, so `pollRunnable` or anything else posted through it fails on a null reference. `apiService` is a plain `GoldApi` field with nothing assigning it, so every backend call from this screen hits null. The view bind routine already looks up some views, such as `autoPlayView`, `nextClass` and the toolbar back buttons. A long run of other fields is probably never looked up at all: `captionsButton`, `titleText`, `playerContainer`, `downloadButton`, `progressiveOverlay`, `hlsOverlay` and many more. Any code that touches them dereferences null.

For the handler, I'll create it at declaration bound to `Looper.getMainLooper()`. It drives UI polling, so it must run on the main thread, and giving it a value at construction means no lifecycle ordering can leave it null. For `apiService`, the class already looks like it uses injection elsewhere (`myContentUseCase` is passed to the adapter), so marking the field `@Inject` fits better than building a client by hand. I still need to check that the activity's component actually performs member injection before the first API use. For the views, I'll add `findViewById` calls next to the existing ones in the bind routine, so every lookup lives in one place and runs after the content view is set. A few fields are aliases of views already found. `captionButton` mirrors `captionsButton`, `refreshLayout` is `swipeRefreshLayout`, and `fullscreenButton` is `fullscreenIcon`, so those get assigned from the existing references rather than looked up twice. The aliases must be assigned after their sources, or they copy null.

The list problem has two parts. `VideoAdapter` is built with `videoItems`, but the list that probably gets filled when a chapter loads is `videoList`, so the adapter shows nothing or stale rows. I need to confirm which list the loading code updates before switching. Separately, `videoItemListener` is passed into the adapter but never created, so row taps go nowhere. `downloadListener.onSelect(position)` already handles choosing a video by position. The simplest fix is a lambda that forwards a row tap to it. Writing a second selection path would risk drifting from how the download UI selects.

The toolbar issue is a feedback loop. `onOffsetChanged` calls `invalidateOptionsMenu()` every time it runs. Rebuilding the menu lays the app bar out again, which reports the offset again, so the callback keeps firing even when nothing has changed. The state that matters is `toolbarExpanded`, which the listener already updates through `setToolbarExpanded`. I'll record the value at the start of the callback and only invalidate the menu when it differs at the end. This keeps the 180 px threshold and the colour switching exactly as they are. The menu is still rebuilt on every real transition.

One edge case: on the first offset report, the stored flag may not match the real layout. That is fine, since either it matches, and the menu from creation is already correct, or it differs and one rebuild happens. The alias assignments depend on order, as noted above. Any layout that lacks one of the new ids will leave that field null, so code that touches those views should still be checked against the landscape layout as well.

A test should open a chapter and check that the list shows its videos. Tapping a row should reach `onSelect` with that row's position. It should drive the offset listener repeatedly within one state and assert the menu is not invalidated, then cross the threshold and assert it is invalidated exactly once. A smoke test should confirm the screen starts with a non-null `apiService` and can post to `handler` without crashing.